The test DTO TransformedForm only exercises flat templates: nickname and external id, whose implementations have no superclass. The class transformation also needs test coverage for a template that extends another template, where the implementation class inherits state from a super Impl. Today that case goes untested, so regressions in the inheritance path would go unnoticed.

TransformedForm implements HasNickname and HasExternalId, and the transformer fills in its fields and accessors from HasNicknameImpl and HasExternalIdImpl. Neither template has a parent, so the test only shows that flat Impls are merged. DynamicFieldValue extends the Attribute template, and its DynamicFieldValueImpl has AttributeImpl as its superclass. If I swap HasExternalId for DynamicFieldValue, the DTO has to pick up state from both Impl levels. I keep HasNickname so the single-level case stays covered. I also update the class Javadoc to name the super class.

The test must change to match. It should call withTemplateAlias and isEqualTemplateAlias, and it should use setName and getName, which come from AttributeImpl. A value of 300 characters, read back whole, shows that AttributeImpl's txtValue handling carries over. The test should check that the declared txtValue field has type String, which replaces the old checks on the nickname field and on getExternalId. The other tests that relied on withExternalId probably need a look.